On the welcome screen, after privacy consent has already been given, leaving the app during the roughly three-second wait still opens the main screen in the background. Nothing should open while the user is away. On return, the wait should start again and then continue as usual.

Right now, when isCheckPrivacy holds, onCreate builds a Handler as a local variable and posts a delayed Runnable that calls enter() through runOnUiThread. Nothing ever cancels it. If the user presses Home during the wait, the callback still fires and starts the next activity while the app is out of sight. It can't be cancelled because the Handler is local, so I'll keep it in a field. In onStop I'll call removeCallbacksAndMessages(null) on it, guarded with a null check, since the other branch shows the privacy dialog and may never create the handler. I'm choosing onStop rather than onPause because a brief partial cover, such as a dialog, shouldn't cancel the wait.

To resume, onRestart calls check() again when isCheckPrivacy is true. I still need to confirm that check() re-posts the delayed entry on the same path. If it does, it reassigns the field, so the next stop cancels the right instance. A test should stop the activity, idle past the delay, and assert that nothing started. Then it should restart, wait about three seconds, and expect MainActivity.